PostField and several sibling Realm models have no primary key, so storing the same backend record twice creates duplicate rows instead of updating the existing one. Records should be keyed by their backend id, so they can be upserted and looked up by id.

Today PostField extends RealmObject and implements an interface with the unclear name s1_2. It declares its getters through realmGet$/realmSet$ so that a managed proxy serves the values. Its id field, an Integer mapped from "id", carries no @PrimaryKey. Without a key, Realm cannot run copyToRealmOrUpdate or insertOrUpdate. Each sync therefore probably appends a fresh copy of every field. I want to annotate id with @PrimaryKey. I also want the class to implement the proxy interface that Realm's annotation processor generates for this class, which is named after its fully qualified name, so the realmGet$/realmSet$ contract lines up with the generated proxy.

The same work applies to PostPeriod, PostLike, Region and Redemption. New keyed models such as Voucher, Token, Geofence and ShopCategory join them.

The id here is a boxed Integer, so Realm probably accepts at most one row with a null key. Whether the backend ever omits id still needs a look. Adding primary keys changes the schema, so the Realm configuration needs a migration, or a reset when one is needed. That also needs checking.

A test should save two PostField objects with the same id and assert that only one row remains, holding the second object's values.